The participants screen for IM conversations is broken at the source level. The fragment class is declared under one name but imported into its own file under an alias, and other code refers to it inconsistently. Its overrides do not match the hooks of its base class. The click handler cannot reach the coroutine dispatchers it needs, because the fragment injects the wrong dependency and keeps it private. The fragment should have a single name, ViewParticipantsFragment, that all callers use. It should hook into its base class correctly so the menu and screen tracking work, and participant taps should load data off the main thread.

Right now the fragment is declared as IMViewParticipantsFragment. The same file imports it from max under the alias ViewParticipantsFragment, and the activity file does the same. ContactParticipantLoader refers to it by the long name. So one class answers to two names depending on where you look. The self-import is confusing at best. I want one real name, and ViewParticipantsFragment is the one callers already use through the alias. I'll rename the class, drop the self-import, and update the this@ labels in createAdapter, the ban listener and the ConfirmDialogFragment target to match.

The dispatcher problem matters more. ParticipantClickHandler reads fragment.dispatchers and then calls withContext(dispatchers.value.ioDispatcher). On the fragment side, dispatchers is private and injected as a ContactsRepository. A private member can't be reached from another class, even in the same file. A repository is also the wrong thing to ask for dispatchers. The object that carries ioDispatcher is AppScope, so I'll inject that and make the property public. Because `by inject` already hands back the delegated value, the handler should read dispatchers.ioDispatcher directly. The extra .value was only there to fit the old, wrong type.

The overrides are the next part. getScreenName and setUpMenu don't match what AddViewContactsFragment exposes. The base class hooks are getCurrentTab and onParentReady, so I'll rename both. The screen value stays ScreenName.CHAT_VIEW_PARTICIPANTS. The menu body stays the same: it adds ParticipantsMenuProvider tied to viewLifecycleOwner at Lifecycle.State.RESUMED. One thing needs a check. That body uses viewLifecycleOwner, so I have to confirm the base class calls onParentReady only after the view exists. Otherwise viewLifecycleOwner would throw. I'll read the base class call site before relying on it.

Two smaller visibility changes come with the rename. I'm making readOnly public instead of private, since code outside the fragment probably needs to read or set it. The menu provider or the hosting activity are likely candidates, and I'll confirm who actually touches it. I'm also annotating LOG in the companion with @JvmField, so any Java callers reach it as a plain static field rather than through Companion. After that I'll search the project for any other remaining references to IMViewParticipantsFragment. The activity import and ContactParticipantLoader are the two I already know to update.

For tests, the first requirement is that everything compiles against the single class name. Beyond that, a test should check that tapping a participant runs ParticipantEntryLoader on the IO dispatcher from AppScope, not on the main thread. It should also confirm that a null participant still falls through to the add-contact branch. The menu provider should be present only while the fragment is resumed and gone after its view is destroyed. getCurrentTab should report CHAT_VIEW_PARTICIPANTS.